newScheduleExecutor in AsyncPool stores its executor as a ScheduledExecutorService and then casts it back to ScheduledThreadPoolExecutor three times to configure it. The casts add noise and hide the real type. The method should read cleanly, with the same behaviour and return type.

Right now newScheduleExecutor builds a ScheduledThreadPoolExecutor with nThreads and a NamedThreadFactory(name). It then assigns the result to a local typed as the ScheduledExecutorService interface. Every configuration call needs an explicit downcast: setMaximumPoolSize(nThreads), setKeepAliveTime(120L, TimeUnit.SECONDS) and allowCoreThreadTimeOut(true). The casts can never fail, since the object was just built as that class. They only exist because the local is declared too broadly.

I'll declare the local as ScheduledThreadPoolExecutor and call the setters directly. I'll keep the method's public return type as ScheduledExecutorService so callers stay untouched. The unbounded queue, default rejection policy and 120-second idle timeout all stay as they are, so the comment still holds. This is the same kind of tidy-up as the other small cleanups going in alongside it. No new test is needed. An existing test, if one exists, could check that the returned executor still has core thread timeout enabled and a 120-second keep-alive.